The panel on a profile's Compare tab that lists the related open data sets is named as if it picked codecs. Its field for the data set is called a "test element", and the compare button's label is called footer text. These names mislead anyone reading the code. The class, its members and every place that uses them, including the table click handler, should use names that say what they hold.

The click handler on the related-data-sets table keeps a reference to its owning panel. On a click it reads the panel's static `disabled` switch and takes the value at the selected row from the owner's table. If that value is a `ReportParser`, it builds an `EndpointPair` from the owner's own data set and the chosen one, then publishes the pair on `EventBus`. All of this is correct, but it is written against `CodecSelectionPanel` and its `getTestElement` accessor. Those names have nothing to do with codecs or test elements. The panel really shows data sets to compare against.

Since the panel class is being renamed, this adapter has to move with it. That covers the owner field type, the constructor parameter, the static `disabled` read, and the `getTable` and `getDataSet` calls. I'm also renaming the local `ep` to `pair` so it matches `updateSelection`. The click logic itself stays as it is. This is a pure rename, so the useful check is that a double-click on a row still publishes a pair built from the owner's data set and the clicked parser. Any remaining references elsewhere in the project still need a search.